The value-change listeners read as if they receive the old value first, but the listener interface says the new value comes first. The code therefore misleads. The bundle-classifier refresh looks like it fires when the classifier download is switched off, and its comment says so. By the documented order it actually fires when the download is switched on. Location stats look like they log the previous config. I want the names and comments to describe what really happens, with no change in runtime behaviour, so that later edits stay correct.

The interface documents onValueChanged as "new value first, then the old one". In ChangeListener2 the first parameter is still called oldValue and the second newValue. Every cast and local variable inherits that mislabel. In the bundle-classifier branch, the condition "!newConfig.enableNotificationClassifierMdd && oldConfig.enableNotificationClassifierMdd" reads as "switched off". Under the documented order it really means the flag went from false to true. The comment repeats the wrong reading. Likewise, the location branch passes what it calls previousConfig to StatsLogging.onLocationConfigChanged, but that is really the incoming config. The refreshLocaleState branch only casts, so only its names matter there.

I don't want to flip the logic to match the old comment. That would change behaviour that callers probably depend on. The fix is to rename the parameters to (newValue, oldValue) in the interface's order. Each use then points at the same argument position it did before: the mdd condition becomes "!oldConfig… && newConfig…", the manifest comparison swaps its operand names, and StatsLogging receives currentConfig. The comment then says a refresh happens on switch-on or a manifest change, not on switch-off. I should still confirm that whatever dispatches these callbacks really passes the new value first, as the doc claims.

The same mislabel exists in other implementers: NotificationClassifier3, SummariesSettingsController, and the Kotlin NotificationChannelHandler. Each gets the same position-preserving rename, and the interface parameters get real names. Tests should pin that a false-to-true change of enableNotificationClassifierMdd refreshes BUNDLE_CLASSIFIER and true-to-false does not. A manifest config change alone should refresh it, and location stats should receive the new config.